Our hand-written Moshi adapters, including MoshiBlikDetailsJsonAdapter, import Moshi's internal Util helper under the alias JsonUtil and call it through that alias. Several other adapters follow the same pattern. The renamed import hides which class the helpers come from and makes these adapters differ from the usual adapter style. The adapters should refer to Util by its real name everywhere, and deserialization behaviour must stay exactly as it is.

MoshiBlikDetailsJsonAdapter reads two required fields, txRefPsp and type. If either is present but JSON null, it throws straight away through JsonUtil.unexpectedNull. After the object has been read, it throws JsonUtil.missingProperty for any key that was absent, and it checks txRefPsp before type. JsonUtil is only a local alias for com.squareup.moshi.internal.Util, so the fix is purely a naming one. I remove the alias from the import and change each JsonUtil call site to Util. The arguments, the order of checks and the exception-throwing branches all stay the same. Leaving the alias in place and documenting it would keep the inconsistency, and any other adapter written in that style would carry it on.

The same alias appears in other adapters: the create-session request, account details, wallet provisioning, statement agreement order, standing order response, company profile and loan customer aggregation adapters. Those need the same edit, and I should search for any remaining JsonUtil references so that nothing fails to compile. I also need to check that none of these files has another symbol named Util that would clash once the alias is gone. The existing tests should pin this down unchanged. An explicit null and an absent key should each still produce the same exception and message. When both BLIK fields are missing, the error should still name txRefPsp first.